The app action row always hides its advert slot once the adverts fragment reports back, even when adverts are available. It also refreshes its list directly from the TV-apps-refreshed notification, which may not arrive on the UI thread. Adverts should show when present, and list updates should be thread-correct.

The callback passed to AdvertsFragment.newInstance currently takes no argument. It unconditionally sets frameLayoutAd to GONE and, if the row holds content focus, hands focus back through actionListFragment.onReleaseOwnFocus. So the row cannot tell "adverts loaded" from "no adverts" and always hides the slot. I want the callback to receive a boolean hasAdverts. The slot becomes VISIBLE when it is true and GONE otherwise. Focus is released only when the slot is being hidden, since a now-visible slot is a valid place for focus to stay. AdvertsFragment's callback type and every call site probably need to change to pass that flag, and I still have to check those.

The TvAppsRefreshed listener calls adapter.update(rvElements) straight from the notification. NotificationCenter may deliver on a background thread, and changing RecyclerView data there is unsafe. Posting the update through rvElements.post puts it on the UI thread, and I don't need a separate Handler. Tests should pin down slot visibility and focus release for both flag values, and confirm the adapter update runs on the main looper.